The tracing status card binding is broken in two ways. The icon and button visibility are computed through `Strings.formatVisibilityIcon` and `Strings.formatVisibilityText`. These are not the app's own visibility formatters, and they probably don't exist on that class at all. The binding also ignores values set through the generic variable mechanism, so a parent layout or caller that passes the card's icon, headline, button text or body by variable id has no effect. The card should show and hide its icon and button using the app's formatter rules and accept all four variables by id.

Right now `executeBindings` computes `iconVisibility` only when the icon or a full rebind is dirty (mask 0x21). It passes `Strings.formatVisibilityIcon(icon)` through `safeUnbox`. `buttonVisibility` comes from `Strings.formatVisibilityText(buttonText)` under mask 0x24. That class comes from the Guava import, and I don't expect it to provide either method, so I need to confirm this resolves at all. The project's own helper in `de.torrovia.coronawarnapp.util.formatter` is the probable home of these functions. The sibling location-card, overview-row and row bindings need the same switch, and `IncludeRowBindingImpl` also needs `formatVisibilityInverted` from that helper. I'll change the import and both call sites, and leave the dirty masks and the write blocks alone.

Separately, the class has no `setVariable` override. The base implementation then reports the variable as unhandled, so anything that binds this include's variables by BR id silently does nothing. I'll add an override that dispatches the four BR ids: `icon` to `setIcon` as a Drawable, and `headline`, `buttonText` and `body` to their String setters. It returns true for those ids and false for any other. The location card gets the same dispatch without `body`, and the overview row and plain row get theirs. A value of the wrong type will throw on the cast, which I think is acceptable for a generated-style binding.

A test should pin down that `setVariable` returns true and updates the field for each of the four ids, and false for an unrelated id. After pending bindings run, icon and button visibility should follow the formatter for both null and non-null inputs.